View models register their Rx subscriptions for cleanup in two different ways. Most pass the disposable and the view model to a helper function, while some chain a call directly onto the subscription. This inconsistency makes the code harder to read and review. Every view model should use one short, chainable form that reads naturally after the subscribe call. The cleanup behaviour should stay the same, so disposables are still released with the view model.

Right now a class such as PackageManagerViewModel imports registerDisposable from the waimaibiz utils package. After building each subscription, it calls registerDisposable(subscribe, this) or registerDisposable(subscriber, this). SearchGoodsViewModel, HistoryOrderViewModel, TangShiOrderViewModel, SetAddressViewModel and WaiMaiOrderViewModel use the same two-argument form. GoodsInfoViewModel is different: it chains .registerDisposable(this) onto the end of the subscribe call. So the helper is used in two shapes, and the long name adds noise to every request method. The helper probably ties the disposable to the view model's lifetime so it is disposed when the model is cleared, but I should check that in the utils file.

I'm going to standardise on a single extension-style call named register on the disposable, taking the view model. Then every site reads subscribe.register(this), or chains it onto the end of the subscribe call. I'm choosing the extension over the two-argument function because GoodsInfoViewModel already shows the chained style reads better. The chained style also removes the need for a local variable where nothing else uses it. I'll keep the local variables in these classes as they are for now, to keep the edit mechanical.

Every caller has to move together, because the old import will no longer resolve once the utils file exposes only the new name. That covers the view models above plus other files I still need to search for. The receiver type matters: subscribers built with ApiErrorSubscriber must still be accepted, so the extension's receiver should cover what the old parameter accepted. A test should confirm that a registered disposable is disposed once the view model is cleared.